Deposit control status is sometimes updated when the tender total and the deposit total do not actually match. Cents are ignored, so amounts like 100.25 and 100.90 count as equal. Separately, the stored-procedure statement used during processing is never closed, so database resources leak on every run. Both totals must be compared exactly, and the statement must always be released.

Today the code takes amt1 (tender total) and amt2 (DEPAMT), turns each getAmount() into an int with intValue(), and compares those ints. That conversion drops the fraction, so any two totals with the same whole-dollar part look equal, and the DepositControl status change runs when it should not. I compare the amounts with compareTo(...) == 0 and not equals, because equals also looks at scale, and 100.5 against 100.50 would then count as different. This also removes the two temporary int variables. A test should cover totals that differ only in cents, which must not change the status, and equal values with different scales, which must.

proc_stmt is only used inside a try whose catch turns an SQLException into addError, and it is never closed on any path. I add a finally block that closes it when it is not null. If close itself throws, I log the error through this.logger rather than rethrow it, so an earlier error message is not hidden.